The dispatch validators read the employee position relation id from "bb_po_tid.id" but store it in a variable named employeeId, and then use it as the key into the process-result map. The name misleads readers about which id the map is keyed by. They should name it after the id they actually hold, with no change in behaviour.

In ChangeEndingValidator, the loop reads the name from "bb_em_tid.name", reads a long from "bb_po_tid.id" into employeeId, and looks up processRes with it. Entities whose value is empty are skipped. That id is the employee position/org relation id, not an employee id, so the name invites someone to pass a real employee id later. I am renaming the local to empPosOrgRelId, which matches what the field path points at. I am leaving the field path and the lookup logic alone, so the null and empty handling stays exactly as it is.

The same misleading naming runs through the sibling validators: BackWaitEffectValidator, BackInProcessValidator, EndDispatchEndingValidator and its key variable, EndDispatchProcessValidator, and ChangeInProcessValidator's id list and grouping map. I am renaming those in the same pass so they stay consistent. Because this is a pure rename, existing validator tests should pass unchanged. Any test only needs to confirm that lookups still use the "bb_po_tid.id" value, or the record's own "id" where that is the path read.